AuctionTimeAdapter looks up its row views through R.id_2 and not through the standard R.id class. It shares this with several other adapters and fragments. The view lookups should resolve against the project's normal generated ids. That lets the code build, and lets each row bind its time, area and count TextViews.

In getView, when convertView is null, the adapter inflates a row and fills a ViewHolder. It calls findViewById with R.id_2.item_auction_time, R.id_2.item_auction_area and R.id_2.item_auction_count. Then it tags the view so the else branch can cast the tag back. The name id_2 is unclear. The generated resource class exposes view ids under R.id, so these references should point there. The same pattern appears in AuctionAdapter, AuctionResultTimeAdapter, AuctionResultManagerAdapter, AuctionCarAdapter and ElectromechanicalEditFragment, and probably in more files. I'll fix them all together so nothing still refers to id_2.

The fix is to change only the class qualifier and keep each field name. I shouldn't rename ids or add a lookup helper. I still need to check that the row layout declares these three ids, and search the project for any remaining R.id_2. A test should inflate a row and confirm that all three holder fields are non-null. It should also confirm that a recycled view returns the same ViewHolder from its tag.